On the Chat screen, calling process-exception with a caught exception, or dispatchEvent with a component, its name, an event name and an argument array, is rejected at argument matching. No error alert appears and event handlers such as AdLoaded never run. Both calls should work.

Chat$frame's match1 accepts selector 12 only when the argument is a Chat instance. Its match4 requires, for selector 13, a Chat first, a Component second and a String fourth. Those types are shifted one position: the frame seems to expect the receiver as an explicit argument. Callers pass the exception itself for 12, and for 13 they pass the component, its name as a String, the event name and an Object[] of arguments. Every real call therefore falls through to the mismatch codes, -786431 for the first argument and so on. The fix is to check for Throwable in selector 12. In selector 13, the checks become Component, String, the existing third check, and Object[]. I am not adding looser checks, because the failure codes still have to point at the right argument. STORE, GUNS and BULLETS have the same shifted checks and need the same fix.

A test should go through Kawa by calling process$Mnexception.apply1 with a RuntimeException. It should check that an alert appears titled "Runtime Error" and carrying the exception's message. Then, after hiding AdMob_Banner1, it should call dispatchEvent.apply4 with the banner component, "AdMob_Banner1", "AdLoaded" and an empty array. It should assert that the call returns TRUE and the banner becomes visible again. The same test should run on all four screens.